On the basket statistics screen, tapping one of the small question-mark icons next to buy amount, buy count, sell amount or sell count before the summary data has loaded (or after loading fails) crashes the app. Tapping should simply do nothing until the data is there. Separately, the chart tab currently labelled "配送退筐" is unclear about what it shows. It should read "配送退筐金额" so users know it is an amount, matching sibling tabs such as "配送金额".

The four detail popups are showBuyAmountDetail, showBuyCountDetail, showSellAmountDetail and showSellCountDetail. Each builds a list of KeyValueBean entries and probably fills their values from fields of headResult. headResult is a member that is presumably set only when the header statistics request succeeds. Until then it is null. A tap on any question mark during that window dereferences null and throws. The icons are visible and clickable as soon as the layout inflates, so this is easy to hit on a slow network.

The simplest fix is an early return at the top of each of the four methods when headResult is null. I could instead disable or hide the question-mark views until data arrives. That spreads state handling across the load and failure callbacks, and it breaks if a later refresh clears headResult. Guarding inside each method keeps the check next to the dereference. Showing an empty popup or placeholder values would look like real zeros and mislead the user, so silently ignoring the tap is better.

The tab rename is just a label change on tabDeliveryReturn. The id stays 7, so any switch on the id is unaffected. Other places may also hold the old "配送退筐" text, such as chart legends or column headers, and still need a look.

A test should confirm that calling each of the four detail methods with headResult null shows no popup and does not throw. It should also confirm the popups still appear once headResult is populated, and that the tab title reads "配送退筐金额".